When Android re-creates the sticker picker bottom sheet, for example after a configuration change or after process restore, the app crashes. Fragments need a no-argument public constructor. When it is rebuilt this way, the sheet has no caller, so it should close quietly instead of crashing.

DialogPickSticker is a BottomSheetDialogFragment. Today it gets its caller, strickIf, only through a constructor that takes arguments. The FragmentManager re-instantiates fragments reflectively through an empty public constructor, and there is none, so restoring state fails. If I only added an empty constructor, the crash would just move. onCreateView would inflate the layout, run Mapping and the theme setters, and later touch strickIf, which would then be null. The context and callback passed in before are gone too.

I could move the data into arguments and reconnect the callback. But the callback is an object held by the caller, not something I can put in a Bundle. Closing the sheet is simpler and matches what I'm doing in DialogColorPicker and DialogEmojiPicker. So I'll add an empty constructor, and in onCreateView, when strickIf is null, call dismissAllowingStateLoss and return null. I use dismissAllowingStateLoss because this can happen during restore, after state has been saved. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.